Since the project builds against the newer SDK, where findViewById is generic, the IDE and lint flag many view lookups in fragments, activities and list view holders as redundant casts. This warning noise across the call log, contacts, conversation list, contact detail, wallet address, country select and reward list screens hides real issues and makes the code harder to read. The wanted outcome is lookups that compile without those warnings and behave exactly as before.

In CallLogFragment, onCreateView casts findViewById results to TextView and ListView, and CallLogHolder casts each lookup except arrowView's to ConstraintLayout, ImageView or TextView. Since findViewById became generic, the target type is inferred from the field or variable it is assigned to, so these casts add nothing. I am dropping them in favour of plain inference rather than switching to view binding or another lookup helper, because the goal is a low-risk cleanup that keeps each screen's structure untouched. The same pattern repeats in ContactsFragment, ConversationListFragment, ContactDetailActivity, WalletAddressActivity, CountrySelectActivity and RewardListActivity, so I am doing them all together for consistency. Other files probably need the same treatment.

There is one edge case in the click handler. The line that reads the number from view_arrow_round's tag has a cast that applies to the result of getTag(), not to findViewById. getTag() returns Object, so that cast is probably not redundant in the same way, and I need to confirm that the line still compiles after the edit. Inference only works where the declared type is a View subtype. At runtime nothing changes. A mismatched layout id would still fail with a ClassCastException at the assignment rather than at an explicit cast. The checks that matter are a clean compile, no redundant-cast lint warnings, and the call log list still opening contact details by number.